OrderBean and the other response beans carry accessors that nothing reads. Examples are the price getters for transport, goods and weight. They clutter the models and imply that the values are used. Trim each bean down to the accessors the app actually calls, with no change in behaviour.

OrderBean has getters for transport_price, goods_price and weight_price, and no caller appears to use them. The matching setters and the fields stay. The beans seem to be filled by Gson, which writes fields directly, so removing an accessor does not change deserialization. The same applies to DoHelpConfBean, whose comment I am updating to say Gson reads it. WithdrawalBean and CircleBean get the same cleanup. I am keeping the setters on OrderBean because something probably still calls them, though I should confirm that before touching them.

The main risk is a caller I missed, such as an adapter, a layout binding or reflection. The compiler catches direct calls, so the build must pass across the whole project. The Robolectric tests for the order list, the rating screen and the circle popups should still pass, because the data they show comes through the accessors that remain.